The splash and onboarding tests leave two behaviours unchecked. First, no progress indicator should be visible while the privacy dialog is awaiting the user's choice. Second, the startup questionnaire page opened for a guest should actually load its page in guest/startup mode. A regression in either would go unnoticed today, so the tests need to assert both.

In disagreeEndsTheApp the test launches the splash, taps btnDisagree and checks that the activity finishes and starts nothing. It never looks at the progress state while the dialog is up, so a spinner showing behind the privacy dialog would pass. I'll assert `splash.isProgressShowing()` is false right after `launch()`, before tapping. That pins down the state while the dialog waits for a choice. `isProgressShowing` is probably a helper elsewhere in the test code, and I still need to confirm it exists.

In the guest flow the test opens OnboardingQuestionnaireActivity and immediately presses back. It only verifies the guest_return_route handed to MainActivity, never what the page loaded. The WebView load may be asynchronous, so I'll poll with `AppStart.await("questionnaire page")` on Robolectric's shadow `lastLoadedUrl` for `R.id.webView`. Then I'll assert the URL ends with "?mode=guest&startup=1", passing the URL as the failure message for readability. Checking only the suffix keeps the test independent of the host or base path. The back press then runs on the same page instance as before. Adding the WebView import is the only other edit.